The test helper that runs a command line and waits for expected text returns as soon as that text appears. Any output the same server task prints just after it can be missed. Tests that inspect the full reply, such as backup history, become flaky. The helper should return everything the command printed.

Right now runUntil records the output length, hands the line to server.handle, and returns whatever await gives back once the text shows up after the mark. The task that handles the command probably keeps sending messages after the matched text. So the captured slice can end partway through the reply. To get around this, callers match on a trailing fragment such as "[Delete]\n" to be sure a whole line has landed. That is brittle. I want the helper to wait until the main-thread task that produced the text has finished. Then it returns the whole output since the mark.

The simplest way is to queue an empty task with server.sync and block on its future. Sync tasks probably run in order, so by the time mine runs, the task that sent the matched text has ended. After that I return output.substring(mark) instead of await's result. I don't use a fixed sleep, because it is slow and still racy. I don't wait for some later marker either, because each command would need its own. With the full output guaranteed, the backup history test can match plain "[Delete]". The doc comment should say what the helper now waits for. Tests should show that a reply printed in several parts comes back whole.